Debug logging calls in ChatObservers, and the same calls across other screens and helpers, pass an empty argument array after the message, such as `new Object[0]`, or `*arrayOfNulls(0)` in Kotlin. This is noise: it makes the log statements harder to read and looks like a leftover. The calls should read as ordinary one-argument log calls. Each call should keep the message it already logs.

In ChatObservers, the logging in onCallEstablished, onDisconnectServer, onFirstVideoFrameAvailable, onFirstVideoFrameRendered and onUserJoined calls `Logger.d(message, new Object[0])`. The message is already fully built by string concatenation, for example "onUserJoined  account=" + account. The empty array therefore supplies no format arguments. It only spells out the varargs parameter explicitly, which a varargs method already does when no arguments are given. Dropping it should leave the logged text unchanged and the compiled call equivalent, provided `Logger.d` really takes a varargs tail. That is probably the case, since the same pattern is in use elsewhere.

I want to keep this mechanical. I am not switching to format placeholders, because that would change how messages are built and could alter output if a value contains format characters. I am not touching the listener dispatch or the comment about chat-id filtering. The same cleanup applies in UserIconViewModel, MessageLoader and PhotoBrowserAct. In the Kotlin MultiTimePicker the `*arrayOfNulls(0)` spread goes away too, along with the stray semicolon. There is no behaviour to test. A compile of both the Java and Kotlin call sites is the check, plus a quick look at a log line to confirm the text is identical.